The countdown that expires a new order lives under an unusual type name, TimeoutManager$TimeoutThread, that `TimeoutManager` and the test helpers all refer to. It should instead belong to the manager and be reachable as `TimeoutManager.TimeoutThread`. Tests already need that name to find running countdowns and stop them between cases.

Its behaviour must stay as described in the manager's comments:
- It waits until the order's deadline.
- If the order is accepted or replaced first, it stops quietly.
- Otherwise it drops its map entry and announces the timeout with the order id on the main thread, so bus subscribers receive it there.

Today `TimeoutManager` keeps a static `timeoutThreads` map from order id to a countdown type whose name, TimeoutManager$TimeoutThread, is unusual. Every use goes through that name: the map's type, the instance built in `startTimeout`, the replaced entry that gets interrupted, and the lookup in the acceptance handler. The test helpers spell it the same way, both in `instanceof` checks and in an import. The manager's comments describe what the thread must do, but what the thread actually does sits outside the manager.

I want the countdown to be a `public static` nested class called `TimeoutThread` inside `TimeoutManager`, so it reads as `TimeoutManager.TimeoutThread` everywhere. I am making it static rather than an inner class because the constructor already receives the owning manager explicitly. It should not quietly capture a second reference. A static nested type also keeps `instanceof TimeoutManager.TimeoutThread` in the tests straightforward.

For `run` I am writing out behaviour that the surrounding comments already promise:
- The constructor copies `owner.deadline` into a final field. A later `startTimeout` for another order reassigns the manager's `deadline`, so a thread must not read it later.
- The loop checks whether the deadline is still after `Utility.getCurrentTimestamp()` and sleeps one second between checks.
- An `InterruptedException` returns straight away. Acceptance and replacement both rely on that to cancel without an event.
- Once the deadline has passed, the thread first removes its own entry from `timeoutThreads`. The acceptance handler's comment says an expired countdown has already removed itself.
- Only then does it post an `OrderTimeoutEvent` carrying the order id.

The post goes through a `Handler` on the main looper, not onto the bus from the worker thread. The bus is probably main-thread bound, and the poster's comment says subscribers receive the event on the main thread. I am giving the posting runnable its own small static class holding the thread, so it can read the order id and log it. An anonymous class would work too. The thread interrupts itself at the end, which changes nothing since it is about to finish.

The `order` field stays non-final and package-visible. The test helper `countdowns(id)` reads `order.getOrderId()` directly from each thread it finds. The unit of the sleep and the use of corrected timestamps for both the log and the comparison should match what `Utility` provides. That still needs a look, because the deadline is built from `getOrderPlacedAt() * 1000L` plus the user's notification timeout.

Beyond this file, `AppTestCase` should import `TimeoutManager.TimeoutThread` and test against `TimeoutThread`. `OrderActionsTest` should filter on `TimeoutManager.TimeoutThread`. Whatever currently defines the old name probably has to go, and I need to check that no other code still refers to it.

Tests should pin down the following:
- Accepting an order interrupts its countdown, which ends without posting a timeout, and the id leaves the map.
- A changed order that is still new replaces its earlier countdown, and the earlier thread stops.
- Two orders started close together each keep their own deadline.
- Once a deadline passes, exactly one `OrderTimeoutEvent` with the right id reaches subscribers on the main thread, and the map no longer holds that id.